This activity calls the ad library and the analytics tracker through names that are hard to read and do not match the public APIs. The banner's size, destroy, pause and resume calls are single letters, and tracking goes through a local tracking wrapper rather than the Matomo SDK's own helper and application classes. The code is hard to follow and check against the library documentation. I want the banner lifecycle and every tracked event to use the libraries' documented calls, with unchanged behaviour. Events should keep their category, action and name, and the ad toggle, share and help/report menus should work as before.

Right now this activity builds its adaptive banner size with `AdSize.a(this, width)`. It tears the banner down with `adView.a()` in `onDestroy`. It pauses with `adView.c()` in `onPause` and in the "disable ads" menu branch, and resumes with `adView.b()` in `onResume` and the "enable ads" branch. These names are unclear on their own, and only the surrounding comments ("Get adaptive ad size", "Pauses the banner") show what each one does. Tracking goes through `TrackerHelper.get().event(category, action).label(x).send(((TrackingApp) getApplication()).getTracker())`. This covers the share button, the Help/FAQ and Report-a-Problem menu items, the report-to-FAQ fallback, browse-url and the share menu item.

The underlying need is readability and alignment with the documented library surface. Each single-letter call has a clear named counterpart. `a` on `AdSize` is the current-orientation anchored adaptive size. On the ad view, `a` is `destroy`, `c` is `pause` and `b` is `resume`. On the tracking side, `label` becomes `name` for events, `send` becomes `with`, and `TrackingApp` becomes `MatomoApplication`. The application subclass `Matomo` moves to extending `MatomoApplication` and overrides `onCreateTrackerConfig()` with `TrackerBuilder.createDefault(tracking_url, 27)`. Because of that, the cast in this activity has to change in step, or it would throw at runtime. Only the `try` blocks would hide it, and the events would silently go missing.

I could keep the tracking wrapper package and point it at the SDK instead. Its methods map one-to-one onto the SDK's fluent builder, though, so it adds a second vocabulary for the same thing. Other activities are moving to `TrackHelper.track()` as well, so using the SDK directly keeps every screen consistent. Screen hits elsewhere use `.title(...)` where they used `.label(...)`. This file only sends events, so `.name(...)` is the right replacement everywhere here.

Behaviour I must not disturb comes first. In the share click handler, tracking and sharing sit in one `try`, so a tracking exception still skips the share, as the comment says. I keep that ordering rather than quietly fixing it as part of a rename. The report menu still falls back to the FAQ screen, sending the FAQ event, when the report screen fails. The lifecycle calls in `onDestroy`, `onPause` and `onResume` stay guarded by `adView != null`. The menu toggle branches still call pause/resume without a null check but inside `try`, and still flip `AppSettings.adsEnabled` and the view's visibility.

Beyond this file, the other activities (`MainActivity`, `NewsDetails`) get the same treatment. In `NewsDetails` the interstitial's `a`/`b` become `isLoaded`/`show` and the listener's `c` becomes `onAdClosed`. The test helper `Screens.freshStart` starts Crashlytics through `Fabric.with` instead of its unclear static call. I still need to check that the manifest registers the `Matomo` application class. Otherwise every cast to `MatomoApplication` fails, as the old `TrackingApp` casts would have.

A test should pin down a few things. Pausing and resuming the activity pauses and resumes the banner, and destroying it destroys the banner. Toggling ads off pauses the banner, hides it and clears `AppSettings.adsEnabled`, and toggling on reverses all three. Selecting the Help/FAQ and Report items sends an event with the same category, action and "show" name as before and opens the expected activity. A failed report launch ends on the FAQ screen. The tracker obtained from the application should be non-null under the test application. If it isn't, these tests would pass for the wrong reason.